DownloadManager2 exposes two names for the same operations. It has enqueue, getTask, getTaskByPackageName, pauseTask and cancelTask, and each of these is a thin wrapper over startDownload, getTaskInfo, pauseDownload or deleteDownload. Callers across the SDK and its tests use the wrappers, so anyone reading the code has to check that each pair really does the same thing. enqueue also hides startDownload's result code behind a log line. The manager should offer one set of download operations, and every caller, production and test, should use that set directly. Observable download behaviour should stay the same.

Right now DownloadManager2 has a block of convenience methods. getTask forwards to getTaskInfo(url, fileName) and getTaskByPackageName forwards to getTaskInfo(packageName). pauseTask forwards to pauseDownload and cancelTask forwards to deleteDownload. enqueue calls startDownload and only logs a warning when the result is non-zero. Nothing in these wrappers adds behaviour except that warning, so they are duplicate names. They make callers look as if they go through a different path than the one the manager actually runs. I want the manager to have one vocabulary: startDownload, getTaskInfo, pauseDownload and deleteDownload.

I could keep the wrappers and mark them deprecated, but they have no outside contract worth keeping. Every user I know of is in this SDK, so deleting them and moving the callers is the cleaner choice. The one thing that goes away is enqueue's "ENQUEUE refused" warning. MaterialLoadTask and ApkDownloader will call startDownload directly and ignore its int result. That is probably fine, since enqueue only logged the code and never acted on it. Still, I should check whether startDownload already logs its refusals itself. If it does not, a rejected request becomes silent.

The callers to move are these. ApkDownloader uses getTask and enqueue. MaterialLoadTask does the same. NotificationBroadcastReceiver uses pauseTask and then getTask on a pool thread. InstallBroadcastReceiver uses getTaskByPackageName. AlertDialogActivity's confirm button uses cancelTask, and AdBottomPopWindow uses getTask. The tests also call the old names: DownloadManager2Test, ApkDownloaderChoiceTest and ApkDownloaderTest. The teardowns of DownloadManager2Test and ApkDownloaderChoiceTest cancel the task and then wait until the lookup returns null, and that teardown has to switch to deleteDownload and getTaskInfo too. The restartTask method that follows the removed block stays in place.

There are a few edge cases. getTaskInfo is overloaded, with (url, fileName) and (packageName). The package-name lookup in InstallBroadcastReceiver has to resolve to the single-argument overload and not slip onto the other one. The ordering in NotificationBroadcastReceiver also has to survive the rename: pause synchronously, then look the task up on a pool thread. Likewise, AlertDialogActivity's notification cancel, delayed by 300 ms, still has to come after the delete.

For tests, DownloadManager2Test already pins the flows that matter, and they just need to compile against the new names. The notification pause leaves the task in PAUSE with 200 bytes downloaded. The retry resumes with a single range request, bytes=200-553, and produces a file matching the stub. The dialog-driven delete removes the task, the notification and the partial APK. ApkDownloaderChoiceTest's completion check and ApkDownloaderTest's install-notification check cover the start path through startDownload. If those pass unchanged apart from the renamed calls, the wrappers were truly redundant.